The membership page's Compose screen does not build or run against the app's current helpers. Its back arrow and login header use a click modifier the project no longer relies on, and the benefits list depends on an item type that is not defined. The page needs to compile and respond to taps again, so the mine tab can open the personal centre.

Right now MemTop's back icon and MemLogin's header row call throttleClickable for onBack and onClick. The benefits list further down builds its entries from BenefitItem, but I don't think that type is declared anywhere the file can see. The activity side is moving to the app's own SessionManager and LoginNavigator, and to ImmersionBar. So these composables should use the app's shared appClickable modifier instead of a separate throttled one. I still need to check that appClickable is in scope and what tap guard it applies. I'll declare BenefitItem next to the benefits list as a small data class holding a title and an icon resource id. That fits how the list uses it and keeps the composable self-contained.

I'm leaving the MemTop and MemLogin signatures alone, since the activity already passes onClick, onBack, title and subtitle. A test should launch the page from the mine tab. It should then tap "点我登录" through its semantics click and confirm that the login activity starts.